Some screens build the alignment function of their spaced arrangements as `new Logger2(11)`. Today Logger2 is only a holder of static logging and failure helpers. It has no such constructor and is not a two-argument function, so those screens cannot create or use it. The instance should act as the alignment of that variant. Instances built again on recomposition should compare equal, so the arrangements count as unchanged.

Logger2 is a final class with a private TAG and static helpers. Some of them let the caller carry on, and fail, reportFailure and concurrentModification throw. It has no instance state and implements nothing. The screens that call `new Logger2(11)` and pass the result as a Function2 alignment therefore have nothing to construct. I make Logger2 implement kotlin.jvm.functions.Function2 and add a constructor that takes the variant. Its invoke passes (remaining, direction) on to an AlignmentLambda of that variant. I delegate rather than copy the switch, so the offset logic stays in one place. ErrorLog already has the same treatment, so the two wrappers behave alike. The static helpers are left as they are.

Equality matters. ShapeParams compares the spacing alignment with Objects.equals, so two Logger2 instances of the same variant must be equal and hash alike. Otherwise every recomposition looks like a change. I base equals and hashCode on the wrapped AlignmentLambda, which compares by variant. A variant other than 11 should throw IllegalStateException on invoke, not at construction. Tests should check the following. Variant 11 returns the start offset, which should be 0. Equal variants compare equal with matching hash codes. Different variants are unequal. A Logger2 is never equal to a bare AlignmentLambda.